A host who opens an applicant's menu on the raised-hands page and picks "make host" gets a confirmation question. If they lose host before answering, that question stays open and asks them to hand on a role they no longer hold. It should close, as it already does on the meeting screen.

When a user's status changes, AttendeeDialog refreshes its list. Through its parent fragment manager it then updates the menu opened from a row, calling ParticipantMenuDialog.refreshIfConfActive and the open AttendeeActionDialog. Nothing there closes a pending ChangeHostDialog. So after host passes to someone else, the confirmation started from this page survives. The meeting screen already dismisses such questions when the role goes. I would rather reuse that behaviour, probably through ConfActivityEvents.dismissLostRoleQuestions on the same fragment manager, than write a second dismissal rule here. I would call it only when the status type is USER_STATUS_HOST or USER_STATUS_COHOST, and before the menu refresh, so the menu reflects the new state with no stale question on top.

The test opens the applicants menu on the raised-hands page, picks zm_mi_make_host, then sends user command 30 for a newly added user. That command probably makes that user host. After idling, no ChangeHostDialog fragment should remain. The helper's own check of whether the role is actually gone still needs a look, so that an unrelated co-host change does not close a question that still applies.